When setOrientation receives an unrecognized orientation name, or none at all, the call never reports back. It neither succeeds nor fails, so the caller is left waiting. The call should fail with a message that names the bad value, so callers can detect and handle it.

Right now the handler reads parameters.orientation and compares it case-insensitively against the four constants. On a match it sets the activity's requested orientation, and then callContext.success() runs. If nothing matches, the final else just returns, so no callback ever fires. The comment even documents that silence. A missing parameter goes down the same path, because equalsIgnoreCase on the constants is simply false for a null orientation.

The fix is in that else branch: call callContext.fail with "Invalid orientation parameter: " plus the value, then return before success is reached. I keep the early return so success can't also fire. I also keep the orientation untouched on this path, and I update the comment to say the call fails. If the parameter is missing, the message will probably end in "null", which is acceptable. The test should stop asserting silence for "sideways". It should assert the outcome "failure: Invalid orientation parameter: sideways" and check that the requested orientation stays reverse landscape.